Repeated-tap protection on views is spread across several differently named helpers: isRepeatClick, isFastClick, isTooFrequent, isFastDoubleClick, tryTimedLock and i1000ClickLock. Screens such as the child-info editor, chat, SNS, sync and reminder screens each call a different one, which makes debounce behaviour hard to follow and keep consistent. Every screen should go through one shared guard, so that duplicate taps are dropped the same way everywhere.

In this editor, three click handlers call view.isRepeatClick() to drop taps that come too quickly: the birthday field, the sex field and the next button. The birthday and sex handlers return early when the check is true. The next button wraps its phone validation in the negated check. Other screens use isFastClick, isTooFrequent, isFastDoubleClick, tryTimedLock(400) and i1000ClickLock(view, 1000) for the same purpose. Some pass an explicit interval and some do not. I'm moving all of them onto a single View extension, releaseLock. It keeps the same contract: true means "ignore this click". Where the old call passed an interval (400, 1000), I keep it as an argument. Where it passed none, I rely on the default.

Here the work is mechanical: swap the call in all three handlers and leave the control flow alone, including the negation on btn_next. I also need to update this file's imports. I still need to check that the default interval of releaseLock matches what isRepeatClick did. If it does not, tap timing on these fields changes. A test should confirm that a second tap inside the window is ignored and that one after it goes through.